The WeChat callback handling compares response codes against bare numbers such as 0. A reader has to know the SDK's conventions to see what each comparison means. The success checks for share, login and mini-program responses should say what they mean, using the SDK's own named values, without changing behaviour.

In this activity's onResp, the branches for share, auth (SendAuth.Resp) and mini-program launch (WXLaunchMiniProgram.Resp) each decide success with resp.errCode == 0. They then put "status" into a JSONObject, and for auth they also put the code. The literal 0 is the SDK's success code, but nothing in the code says so. The same style runs through the sibling entry activity, the pay activity and the test helper. I am replacing each literal with BaseResp.ErrCode.ERR_OK, which is the SDK's named success constant. BaseResp is already used as the parameter type here, so this probably needs no new import, though I should confirm that. I am not adding a local constant, because the SDK already provides the name.

Behaviour has to stay identical. Any nonzero errCode, such as cancel or error, still falls into the else branch and sets status false. A test should send each response type through the activity with errCode set to success and to a failure value. It should then assert that the broadcast JSON carries the same status, and the auth code where relevant, as before.